The shared network helper that every screen calls to run a request under a progress dialog is spelled `getResponseBoady`. The typo makes it hard to find, to autocomplete and to read. It should be named `getResponseBody` everywhere, with call behaviour left as it is.

Across the activities, each network call goes through `RetrofitService.getResponseBoady`. This file uses it twice, in `handleAddTeacherResponse` and `handleEditTeacherResponse`. Each call passes a `SpotsDialog`, the Retrofit `Call<ResponseBody>` and a `WebResponse` callback. The misspelling is in the declared name itself, so fixing it only at call sites would not compile. The declaration in `RetrofitService` has to be renamed, and every caller updated at the same time. I am choosing a straight rename over a correctly spelled alias that keeps the old name: with no external users, keeping both names would only add confusion.

Edge cases are the Java callers. They reach the method through `RetrofitService.Companion.getResponseBoady`, as `StudentMainActivity` does. If the declaration carries a `@JvmStatic` or `@JvmName` annotation, that still needs a look. Arguments and callbacks stay identical. After the rename, a project-wide search for `getResponseBoady` should return nothing. A successful build of both Kotlin and Java sources is the real check here.